The BTC address provider still types its presenter binding against the com.arellomobile.mvp classes (PresenterField, PresenterType, MvpPresenter), while its base class and the sibling providers use the b.c.a framework types. The provider should bind AddressesPresenter into AddressesFragment through the same framework types as the rest, so everything compiles and binds consistently.

BtcChainProvider already extends b.c.a.g<AddressesFragment>, but a() returns a list of com.arellomobile.mvp.presenter.PresenterField. Its inner PresenterBinding extends that PresenterField with PresenterType.LOCAL. Its a and b overrides take and return com.arellomobile.mvp.MvpPresenter. Those signatures no longer match what the b.c.a base types declare, so the overrides probably fail to line up. The BCH, BtcAddressType, Btcv, fee, amount and wallets providers are moving the same way. They use b.c.a.k.a for the field, b.c.a.k.b_2.LOCAL for the type and b.c.a.d for the presenter. I'll follow that exact mapping here rather than adding an adapter, which would keep two presenter hierarchies alive.

The behaviour stays the same. The binding is still keyed "presenter", still LOCAL with a null third argument, still for AddressesPresenter::class.java, and a still casts into fragment.presenter. b still reads "address_chain" via requireArguments().getSerializable and casts it to AddressOrigin. A missing Bundle or a value of the wrong type still throws before the presenter exists, as the comment says. Any leftover com.arellomobile imports in this file probably need checking. A test should confirm that a() yields one binding that builds an AddressesPresenter from a valid AddressOrigin and assigns it to the fragment.